When the sign list screen is recreated, for example after rotation or after the system kills and restores the app, it stacks a second pair of sign and rescind fragments on top of the restored ones. This gives overlapping lists and stale state. After recreation the screen should show one sign fragment and one rescind fragment, the same as on first launch.

Today onCreate always constructs a new SignFragment and RescindFragment and adds both to R.id.fragment with no tag. On recreation, the FragmentManager has already restored the earlier pair. So the container ends up with four fragments, and signFragment and rescindFragment point at the new ones. The old ones stay attached, and the show/hide switching driven by onSelectSignType no longer touches them, so they can stay visible underneath. I'll give each fragment a tag, "SIGN" and "RESCIND", and look them up by tag first. The pair is built and added only when a lookup comes back null. I'd rather reuse the restored instances than remove and re-add them, because the comment says the point of add-once/show-hide is to keep each fragment's state.

If only one tag is found, I rebuild and add both. That case probably can't happen, since the two are always added in one transaction. onSelectSignType(2) still runs afterward in both paths, so visibility gets reapplied to the reused fragments too. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that these are the instances the fields refer to.